Colour arithmetic is spread across several helper packages, and different screens and commands each call their own copy. Brightness is not computed the same way everywhere, which makes device colour and brightness behaviour hard to trust. I want one shared colour-math helper that every caller uses, including the colour-and-brightness command, with no change to the packets sent to devices.

This command class imports ColorMath from lib.color.util. Another model class uses com.all.utils.ColorUtils.getBrightness for the same thing. I am moving both onto a single shared ColorMath class that defines brightness as the HSV value, max(r, g, b) / 255. Pointing the import at the shared class is the main step here. I also want to tidy two call sites while I am in this file. For device type 0x04, prepareForColor() mutates the device before the packet is built, and the comment warns about that side effect. I will set the mode byte explicitly with setModeByte((byte) 97) so the mutation is visible where it happens. I still need to check that prepareForColor did nothing else before I drop it.

For types 0x52 and 0x62, buildRatioCommand takes 128 and 127 times the brightness, 0.1f, and a trailing false. I will call the form without the boolean. I need to confirm in CommandBuilder that this form behaves like passing false. Tests should pin three things. After building for type 0x04, the device's mode byte is 97. For 0x52/0x62 at full brightness the ratio values are 128 and 127. The other branches produce the same packets as before.